The chat screen's top bar offers only "Oyun" and "Medya". Users cannot do the everyday things they expect from a conversation while inside it. They cannot search the conversation for a word. They cannot mute the chat's notifications from the chat itself. They cannot give the chat a background colour, and they cannot clear the history for themselves. Please put these actions behind a single chat options menu in the top bar, with media browsing moved into that menu. Clearing should ask for confirmation first. Searching should let users step through the messages that match.

Right now ChatScreen's TopAppBar shows the friend's name and status. Its actions are two TextButtons, one navigating to the memory game select route and one, "Medya", going to "chat_media/{chatRoomId}". The LazyColumn of messages is reverse-laid-out and has no background of its own. There is nowhere to search, mute, restyle or clear a conversation. The view model side is getting the supporting pieces. `chatSettings` is a StateFlow backed by a per-user `chatSettings` document holding `notificationsMuted` and `wallpaperId`. There is `toggleNotificationsMuted`, which writes with a merge. `messages` is now filtered by the room's `clearedUntil` mark for this user. I also expect `setWallpaper` and `clearChat` there. On this screen I need to wire all of that into the UI.

I want one overflow menu instead of more text buttons, because the bar is already crowded. I keep "Oyun" as a button and replace "Medya" with a MoreVert IconButton described as "Sohbet seçenekleri". It opens a ChatOptionsPopup anchored in a Box. The popup gets the current mute state, so its label can flip between turning notifications off and on. It also gets callbacks for search, mute, media, wallpaper and clear. Media navigation moves inside the popup unchanged. The existing ChatMediaTest has to follow this: it now opens the menu and taps "Medyayı görüntüle" instead of "Medya".

For search I keep `searchQuery` as a nullable String, where null means not searching. Picking search sets it to an empty string, and while it is non-null the TopAppBar is replaced by a SearchAppBar. Matches are computed over the loaded `messages.value` indices. A message matches if it is not deleted and its text contains the query, ignoring case. A blank query yields no matches. Because the list is reverse-laid-out, index 0 is the newest, so matches come out newest first. The "next" arrow decrements the index and the other arrow increments it, with `mod` wrapping around. Editing the query resets the index to 0. A LaunchedEffect keyed on the matches and index scrolls to the current match with animateScrollToItem. Closing the bar sets the query back to null. The edge cases are an empty match list, where the arrows do nothing because of the isNotEmpty guard, and matches shrinking while the index is high, where getOrNull keeps the scroll effect from throwing. Search only covers what is already loaded, and I note that in a comment rather than paging older messages in.

For the wallpaper I look up `chatWallpaperColor(chatSettings.wallpaperId)`. I only apply a background to the LazyColumn when the colour is specified, so "default" keeps the theme's background. The picker is a bottom sheet that calls `model.setWallpaper` and then closes.

Clearing is destructive from the user's view, so it goes through an AlertDialog. The dialog explains that messages are removed only for the user, with "Temizle" shown in the error colour and "Vazgeç" to cancel. The actual hiding comes from the view model's `clearedUntil` filter, which keeps local messages and anything newer than the cut.

The new test should drive the menu end to end. It mutes, waits for `notificationsMuted` to become true in Firestore, reopens the menu and expects "Bildirimleri aç". It then picks "Nane" from "Duvar kağıdı" and checks that `wallpaperId` becomes "mint". After that it should confirm a clear and run a search that steps between matches.